Two callbacks in the player's event listener put a value into a local variable just to pass it straight to a listener: the playback speed in onPlaybackParametersChanged and the display width in onVideoSizeChanged. This is a readability tidy-up only. Listeners must receive exactly the same values as they do today.

In onPlaybackParametersChanged, the code copies playbackParameters.speed into a float named speed and then hands that to mPlaybackListener.onPlaybackSpeedChanged. In onVideoSizeChanged, it multiplies videoSize.width by pixelWidthHeightRatio into a float width, leaves a blank line, and then passes (int) width to mOnVideoSizeChangedListener. Both locals are used once and add nothing, so I'll pass the expressions inline. The null checks and the OTVLog enter and leave calls stay as they are.

The one thing to get right is the cast. It has to wrap the whole product, (int) (videoSize.width * videoSize.pixelWidthHeightRatio). Without the parentheses, the cast would bind to videoSize.width alone, and the call would receive a float. That float would either fail to compile against an int parameter or change the rounding. The existing comment already says the result is truncated toward zero, so I'll keep it next to the call. A test could check that a 1440-wide frame with a 4:3 pixel ratio still reports 1919 or 1920, whatever truncating the float product gives, and that the speed reaches the listener unchanged.